When an installation confirmation or an arrival sign-off is sent for approval, the send screen's title reads "现场收货" (site receipt), followed by the note number, for example "现场收货(AZQR0001)". This mislabels the document and confuses approvers. The title should name the actual document type: "安装确认" for installation confirmations and "到货签收" for arrival sign-offs. The note number should follow as it does today.

When the server says approval can start, InstallDetailActivity and QSDetailActivity open FsLcActivity and pass the title extra "tittle" as "现场收货". That label probably comes from the site-receipt screen. Installation and arrival sign-off have their own permission codes (04010707, 04010710) and their own base URLs. So the label is simply wrong for both. The fix I have in mind is to pass "安装确认" and "到货签收" in those two intents. FsLcActivity then builds "title(number)" from that extra. I am not deriving the label from the form metadata because these screens already hard-code their permission code and base URL, so a fixed literal matches how the code is written.

The tests need to pin this down. In InstallTest and QsTest the send screen's tv_tittle should equal "安装确认(AZQR0001)" and "到货签收(DHQS0001)". I also want to make sure the title isn't coming from the site-receipt form's definition. To check that, both tests register an /api/form stub for code siteReceipt, named 现场收货, with autoCode false. The add forms must still show "自动编码" in et_shdh, so the number field is filled by each form's own rule and not by site receipt's hand numbering. I'll update the comment in each test to say this. The receiver check (张伟) stays as it is.